The recorder activity's shake-sound wiring is inconsistent. Its factory's documentation still describes a SoundPlayer dependency and a provider method name that no longer matches the activity's provider module. The recorder and player paths should agree on SoundAccessor, so the injection graph builds and reads correctly.

provideTangoService in TangoServiceFactory already takes a SoundAccessor. It wraps the result of LiveBroadcastRecorderActivity.ActivityProviders.createShakeResults in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment still says the factory depends on a SoundPlayer and that each get() asks the provider for one. The recorder's provider method is probably being renamed to provideShakeSound, which I need to confirm in ActivityProviders. If so, a factory that still calls createShakeResults will not compile.

I'll point the factory at provideShakeSound and fix the comment to say SoundAccessor, rather than keeping the old name as an alias. Factories should track the module method exactly. The same move also touches two other places. LiveBroadcastRecorderInjector's injectSoundPlayer needs to take a SoundAccessor. BroadcastTaggedSoundAccessorFactory needs to switch from TaggedSoundSource to SoundAccessor and call BroadcastBindings.provideShakeSoundAccessor. A test should check two things: get() requests a fresh SoundAccessor from the provider on each call, and a null from the provider method still throws NullPointerException with that message.